The booking-extension screen no longer builds because the extension-quote and extend-and-pay request models now use parameter names that mirror the backend's fields. The old labels were also misleading: the card id was passed as the payment method, and "unauthorized" was passed as the card id. Both calls need to send the same values under fields that match what the server expects.

Today `ProlongPaymentFragment` builds `ExtendPayDetail` with `id`, `endTime`, `paymentPaypal`, `paymentMethod` and `cardId`. It wraps that in `ExtendPayRequest` with `endDate` and `additionalKms`, and it builds `ExtensionRequest` with `end_date` and `km`. The models have been renamed, probably so their names line up with the JSON keys, which matches what is happening in `DmStartFragment`. So these named arguments no longer resolve. Renaming positionally is right here, even though the old mapping was semantically crossed. `selectedCard!!.cardId` belongs under `cardId`, and the "unauthorized" status belongs under `payment`. The empty string moves to `paymentIntentId`.

The converted booking id, the formatted end date and `kmAdditional` keep their values and only move to `bookingId`, `extension`, `datetime`/`kmpaKm` and `datetime`/`kmpa_km`. The `!!` on the end date and on `selectedCard` still throw as before, and I am not changing that here. A test should serialize both requests and check each value lands under the intended key, especially that the card id and "unauthorized" are not swapped.